HTML info pages leave a blank gap where the description should be when an entry has none, which looks like a rendering failure. Such pages should show the standard "(none)" placeholder so users can tell that no description exists.

HtmlActivity builds its page from contentParts, which loadParts() fills. A missing description leaves slot 1 empty, so the page has a hole. I want one overridable hook, onEmptyDescription(), that puts getString(R.string.emptyValueDialogSimple) into contentParts[1]. The "(none)" wording then lives in one string resource. Each subclass does not have to hard-code it, and a subclass can still override the hook if it wants different text. The hook writes into the array, so it must run only after loadParts() has populated contentParts. Calling it earlier would hit a null array. I still need to check where the hook gets called and that every subclass puts the description in index 1.

In the same pass, onClick and the null-intent early exit in onCreate switch from finishActivity() to closeActivity(). The base-class helper is probably being renamed to closeActivity(). That name no longer reads like Activity's own finishActivity(int requestCode), which does something else. BaseActivity and any other callers have to follow the rename. The early-return path still exits before setContentView, so onDestroy must keep tolerating a null banner and a null web view. A test should show "(none)" for an entry with an empty description and leave a real description untouched.